The panel behind the home menu and the profile screen is painted near-black. Its words, such as the menu entries ("Change password") and the profile field labels ("First name"), are also near-black, so they cannot be read. The panel needs a colour its text contrasts with.

In AppPanelContainerKt the panel modifier paints the box with theme.getColors(composer, 6).getOnBackground(composer, 0), shaped by AppShapes.getShapes().getLarge(). It then pads the top by halfAvatar or AppShapes.panelTopPadding depending on showAvatar. The content placed on it uses the near-black onSurface as its content colour, and the theme's onBackground is near-black too. So the words end up dark on a dark panel. An "on" colour is meant for content, not for a background. The right fill is the surface colour that onSurface is designed to sit on. I could recolour the text instead, but that would touch every child and go against the theme's pairing. Swapping the background to getSurface keeps everything else as it is: shape, height, and the avatar-dependent padding. I'll also extend the comment to say why.

A test should open the signed-in home at a realistic size with native graphics. It should wait until the "Change password" text reaches a contrast of at least 3 against its panel. Then it should click "Profile title", wait for "Nickname", and check "First name" the same way. That covers both the menu and the profile panel.